Four activities hold a PaymentServiceClient but name the field differently in each: taxiService, trackingService and orderTracker. These names suggest a taxi or tracking service, not a payment client, and the inconsistency makes the shared bind/unbind lifecycle harder to follow and review. Give the field one accurate name everywhere, with behaviour unchanged.

In MainAdvancedActivity the PaymentServiceClient field is called taxiService. It is created in onCreate with the activity, null and TAG, bound in onResume and unbound in onPause. NewOrderActivity and NewOrderAdvancedActivity call the same client trackingService, and WatchOrderActivity calls it orderTracker. The name trackingService or orderTracker is especially misleading because these activities also have an analytics field, tracker or analyticsTracker, sitting close by. I'm renaming the field to paymentService in all four, which matches the type and is the same everywhere. I'm not adding a shared base class or helper for the bind/unbind pair. That would go past a naming fix, and the activities already extend different bases (FragmentActivity and Activity).

Each field is private, so renaming it touches only its own file. The declaration, the constructor assignment, the bind call in onResume and the unbind call in onPause all have to change. I'll still grep for any other reads of the old names, such as in inner classes. The order of calls and the arguments stay the same, so no new test is needed. Compiling the project and checking that bind and unbind still run in the resume and pause paths is enough.